Every dialog shown through DialogHelper.DialogBuilder goes through overloaded or loosely named factories (create, createNotice, createAlert, fromAlert, fromMessage). A reader cannot tell whether a call builds a two-button confirm, a toast-style message, or a dialog from an AlertInfo. The factories should have distinct names that say which kind of dialog each one builds.

In this fragment, DialogBuilder.create is called three ways. The logout confirm passes a message, yes and no labels and click listeners. The token display passes only a string. The session error passes an AlertInfo detail with a DialogCallback. Other fragments add createNotice, createAlert, fromAlert and fromMessage for the same kinds of dialog. I am giving each kind one name: createDialog for the labelled two-button case, createToast for a plain message, fromAlertInfo for an AlertInfo with a callback, and createSingleButtonDialog for a single confirm. Renaming rather than piling on more overloads makes overload resolution obvious and makes the calls at each site self-describing. Null callbacks, as in BindAccountFragment, stay allowed.

DialogHelper itself has to change along with every caller, and the other fragments probably need the same pass. A compile check plus a rough manual look at each dialog type should confirm behaviour is unchanged.